On the email registration screen, the Register button can become enabled even when the password is invalid. If I type a bad password first, for example eight letters and no digits, and then enter the email code, Register lights up. The error tip is showing at the same time. Register should only become enabled when the email and code are filled in and the password is actually valid, no matter which field is filled in last. Otherwise users can submit a password the screen itself says is wrong, and the UI contradicts itself.

Three callbacks in EmailRegisterActivity decide whether tvRegister is enabled. The first is the password field's validationCallback. It receives an ok flag, shows or hides tvErrorTip based on it while the password is non-empty, and in its other branch disables the button. The other two are the email text listener and the etSms onInputCallBack. They only check that email, password and code are each non-empty. The comment above them admits this. So whichever callback fires last wins. If the password is typed first and fails validation, entering the code afterwards runs onInputCallBack, which sees three non-empty fields and turns Register on.

The cleanest structural fix would be one function that computes the enable state, called from all three places. But the email and code callbacks have no way to ask the password field whether it is valid except by re-running the rule. I don't want to duplicate that rule here. Instead I'll keep the last result the validator reported in a private passwordValid field, set it at the top of validationCallback, and add it to the conditions in the other two callbacks. It starts as false, so nothing can enable Register before the validator has said yes. I'm keeping the non-empty password check alongside it; it's redundant but harmless. I'll trim the comment so it no longer says the other callbacks skip validity, and keep the warning that all three rules must change together. I should confirm that validationCallback fires on every edit, clearing included. Otherwise passwordValid could go stale when the password is deleted.

The test should mirror the reported order: enter the email, accept privacy, request a code, type a letters-only password, then fill in the real code. After a short wait, tv_register must still be disabled. The existing wrong-code test types a valid password and should keep passing.